After the initial sort map is built, for example when an old quickportentries.json without a version is migrated, the "Alle" view lists only uncategorized entries. Entries with their own category, such as "Farmen", are missing there. "Alle" should list every entry, in storage order.

Today fillSortMapInitially maps DEFAULT_CATEGORY_NAME to ALL_CATEGORY_FILTER_NAME and appends each entry's id only to its resolved category. So an entry in "Farmen" ends up only under "Farmen", and "Alle" holds just the uncategorized ones. The fix is to also append the id to the "Alle" list whenever the resolved category is not "Alle" already. That keeps uncategorized entries from appearing twice, and it keeps ids in storage order. I rely on the "Alle" list already existing in sortingMap when the first categorized entry arrives. It is probably set up elsewhere, but that still needs a look, because putIfAbsent only covers the entry's own category. I'll also fix the method's comment.

Separately, the "Alle" category button is not drawn outside edit mode, but it can still be clicked. It should be disabled in that case. A test should load an unversioned object with one uncategorized entry and one "Farmen" entry. It should then assert that "Alle" yields both, in order, and that "Farmen" yields only its own entry.